Several view models resolve user-facing strings through the app's own context holder in app.util. These include the scan order list, enterprise order list, fire order list and reset-password screens. The strings cover toasts, empty-list messages, the "all loaded" footer and the offline-upload prompt. We want every one of these lookups to use the application instance that the blankj utilcode library already provides. That way there is one source for the application context across modules. The texts users see, and when they see them, must stay exactly as they are today.

Right now the scan order list view model calls AppContextHolder.getApp().getString(...) wherever it needs a localized string. There are several such places. The grab-success toast appears when the server message is empty. The per-tab empty beans cover tab 0 (nothing to grab) and tab 1 (nothing to deal with). The "load all" footer is added once current reaches pages and the list has no footer yet. The no-network empty beans are built with String.format over common_net_none_type_order. The data-empty bean carries the empty-data drawable. The same pattern appears in the enterprise and fire order list view models and in ResetPsdViewModel. ResetPsdViewModel even builds its title property from the holder when the object is constructed.

The need comes from having two ways to reach the application context. The project already depends on com.blankj.utilcode (NetworkUtils and ToastUtils are imported beside these view models), and that library initialises and exposes the Application through Utils.getApp(). Keeping a separate holder means something must keep it populated. Modules that use it also carry a dependency on the app.util package. Switching to Utils.getApp() removes that coupling from these files. I could instead make AppContextHolder delegate to Utils internally. That would leave the import spread across every module, though, and the point is to stop using it.

The replacement is mechanical. I swap the import for com.blankj.utilcode.util.Utils and replace each AppContextHolder.getApp() call with Utils.getApp(). I leave every string resource ID, format call, drawable and surrounding condition alone, so the visible text does not change. One detail needs care: ResetPsdViewModel reads resources.getString at property initialisation. That only works if Utils has been initialised before the view model is created. It probably has been, because the library initialises itself early, but it is worth confirming for that eager read. The order list lookups happen lazily inside data callbacks, so timing matters less there.

Other files that still import app.util.AppContextHolder probably need the same swap. I will search the project for remaining references before deciding whether the holder itself can be retired. Nothing else in these files has to change.

For tests, I want the scan list view model to produce the same empty, footer and no-network beans for each tab as before. For example, with tab 1 empty and offline, it should give the formatted "wait to do" message with the no-net icon. The grab-success toast should still fall back to common_order_grab_success when msg is empty. For ResetPsdViewModel, constructing it should still give the find-password title.